The splash presenter casts a null to ProfileModel before passing it to UserSession.setProfile. That cast, and the import it needs, only add noise and probably trigger redundant-cast warnings. The same cleanup is wanted across the codebase, with behaviour left unchanged.

When the login platform is 7 and UserSession has an empty token, the presenter clears the profile by calling UserSession.setProfile((ProfileModel) null), then clearSession, then cancels notifications. The cast exists only to pick a parameter type. ProfileModel appears nowhere else in the lines I'm touching, so its import can go too.

A cast on null matters only if setProfile has overloads that a bare null would make ambiguous. Before I drop it, I still need to check UserSession and confirm it has one reference-type setProfile, or at least no competing overload. Otherwise the call either fails to compile or resolves to a different method.

I keep the call order and the condition exactly as they are. The same redundant-cast cleanup applies to AppInitializer.onLogout, to DialogHelper's null button labels, and to the Activity cast in LoginPage.

Compiling is the real test here. Beyond that, a splash run where the platform is 7 and the token is empty should still clear the session and show the login page.